When a page asks the bridge for the "default" status bar text colour, the app always switches to dark text and ignores the colour type the page was launched with. A launch configured with light text ends up with dark text. "default" should restore the launch colour instead.

In DefaultStatusBarManager, the "default" case checks that a launch model exists and then compares two literals, "dark" and "default". That comparison is always unequal, so the guard is true whenever a launch model exists, and the branch then calls setTextColor("dark") without exception. The launch model's status bar colour type is never read, even though it is the only source that says what "default" should mean for that page. I'm reading getStatusBarColorType() from the launch model for both the comparison and the call. The existing inequality check then does real work: if the launch type is itself "default", nothing is set, which avoids passing "default" on to setTextColor. I still need to look at what happens when the launch type is null.

For the test, I open a page, set the launch model's colour type to "light", and invoke ui.setStatusBar with "default" through the javascript bridge. Once the cb-4 callback has been evaluated, runTimeState.statusBarTextColor should be "light". The decor view's systemUiVisibility should also have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared, which is the dark-icon flag the old code would have set.